Code that reads values from the UI automation model, such as the combo box renderer and similar list, popup and document helpers, still casts elements to types they already have, for example `as BeControl`. These redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In the combo box view renderer, `mySetItemChosen` and `init` both take an element out of `model.values` and cast it with `as BeControl` before passing it to `setValue`. The model's values collection probably already exposes `BeControl` elements, so the cast does nothing except add noise and a compiler warning. I drop the cast at both spots and pass the element straight through. The bounds guard on `selectedIndex`, which requires it to be at least 0 and below `values.size`, stays exactly as it is. The `model.values as List<BeControl>` cast in the `init` call is a separate question, and I leave it alone for now.

The same cleanup applies across related files. That covers `BeControl` casts in the popup line step, `BeSizeModifier` in the style renderer, the document version and change casts in the range shifter, and the `Int` casts on caret and selection length. I also remove imports that become unused. The build has to compile without these casts. Otherwise no behaviour changes, so the existing renderer tests should pass untouched.